The fragments (health monitoring, maps, pedometer and others) each call the static `Log_2` utility directly for their debug, info, warning and error messages. This hard-wires every screen to one global logging class, so logging can't be configured, redirected or silenced per component, and the call sites don't match the rest of the fragment code. Route these fragments' logging through a logger that belongs to the fragment instead. Every message should keep its current tag, text and level, and nothing else about the screens should change.

In this fragment every log statement calls the static `Log_2` class: `Log_2.e` in the health and body-heat upload-frequency requests and their responses, `Log_2.i` when the device detail load starts, `Log_2.e` around saving temperature and step data, and `Log_2.e` in `onHiddenChanged` for the show and hidden states. Several of these calls sit inside anonymous `ApiAction` objects whose `request` runs through `mApiExecutor.executeOnNewThread`, so they run off the main thread.

The need is to stop binding each fragment to the global utility and give each one a logger it owns. The plan is to call `logger` with the same method names and arguments. That `logger` is probably a field provided by a common base class such as `BaseFragment` or `BaseMapFragment`, and I still need to check that it exists and is reachable from each fragment, including from inner anonymous classes, before the replacements compile. A narrower option would be to keep `Log_2` and only wrap it in a local helper in each file. I prefer an instance-level logger reached the same way everywhere, because its behaviour can then be changed per component without editing call sites again.

The method signatures matter more than the renaming. This fragment only uses string-tag, string-message forms of `e` and `i`. The other fragments pass more shapes: an exception as the second argument (`logger.e("onCreate()", e)`, `logger.e("ClearTimer()", e)`), a `short` RSSI value (`logger.d("rssi", rssi)`), and a `MotionEvent` in the child-view touch listener. The logger needs overloads or an `Object` parameter that accept all of these with the same output they give now. If it only takes strings, the exception cases would lose their stack traces or fail to compile. The `w` and `d` levels used in the map fragments must exist too.

Threading is the other edge case. `request` is called on a new thread, so whatever `logger` resolves to must be usable off the main thread, just as the static call was. The timer-task classes reach the fragment through outer references like `this.this$1.this$0` and `this.outer.fragment`. The form of those references is unclear, but the logger has to be reachable through them exactly as `Log_2` was, or those calls must be adjusted to match.

I keep tags, message text (including the Chinese messages) and levels exactly as they are so that existing log filters still work. I don't touch any surrounding logic. Repeated tags such as `"saveHeatAndStep"` on the upload-frequency responses stay as they are, because changing them is out of scope. The same sweep has to cover every fragment still calling `Log_2`, including ones not listed here. A project-wide search for remaining `Log_2.` references inside fragments is the completion check.

Tests should pin down three things. A fragment's log calls reach its logger with the original tag, message and level. The exception overload keeps the throwable. Calls made from the background `request` path and from timer tasks still get through. A simple check is to inject or swap the logger and assert on what it records when `onHiddenChanged(true)` and `onHiddenChanged(false)` are called, since those two calls need no network.